Several buyer screens misbehave around slow replies and odd input. Pulling down the news list blanks it until the reply comes back. Pulling down the store list before its categories have loaded, or closing the main screen while a pull-down is loading, can crash the app. In the cart, a quantity too long to be a number crashes the count dialog, and minus on a 0 does not leave it at 0. After logout, the previous buyer's cart rows stay on screen. Each of these should behave sensibly and be covered by the buyer shopping tests so they stay fixed.

The fixes themselves go into the screens: FindActivity, FindFragment, ServiceFragment, ShoppingCarNumDialog and ShoppingCarGoodsAdapter. What I need here is for the buyer job tests in BuyerShoppingJobsTest to reach each of those paths, so the bugs cannot come back quietly. Half of them only show while a request is still out. For that I need to hold the fake server's reply for a moment. My reading is that the test server serialises on the MarketServer class, so while a test holds `synchronized (MarketServer.class)` no reply can land. I should check that before relying on it. If it holds, this is the cleanest way to stand inside the window between sending a request and getting its reply.

For the news list, the test already opens an article from home. I extend it to tap `home_ll_zixun`, open FindActivity, and wait until "本周新到荔枝" is on screen. Then, holding the lock, I call `setRefreshing()` on `lv_list` and assert the row is still there. Today getData clears rows before the request returns, so that assertion would fail. After the lock is released, I wait until the list count is 1 + 5, which I take to be the header plus one page of five rows. That shows the refresh reply replaced the rows and did not append a second copy on top of the old ones.

For the store list, the race happens at startup. So I build MainActivity and call `setRefreshing()` on `store_pulllist`, both inside the lock, before the store-type reply can arrive. Right now that path calls `storeTypeList.get` on an empty list and throws. This forces me to keep the ActivityController instead of calling `.get()` right away, because at the end of the same test I want to destroy the activity. For that I pull down again and run `pause().stop().destroy()` while still holding the lock, then let the queue drain with `waitUntilSettled(() -> true)`. Nothing is asserted in that last step. The test only passes if the late replies find no views and return without touching anything.

In the cart test, once the count reads x3 and ¥90.00, I go back into edit mode and open the count dialog from `item_tv_num`. Entering "99999999999" is beyond int range. Integer.valueOf throws on that today, and instead the dialog should refuse it with the same "请输入数量" toast used for empty input. Then I enter "0" and confirm, press minus, and press complete. Minus currently checks `num != 1`, so it would lower 0 to -1. With a `> 1` check, 0 stays 0, and complete must show "商品数量不能为0". The toast text is the thing I can assert on directly.

Next comes logout. I call `MemberUtil.onLogout(main)` and assert that `shoppingcar_lv_list` has a count of 0. This depends on ServiceFragment clearing shoppingcarList on the logout message, and probably on initData fetching nothing once there is no member. Then I log back in, switch to the cart tab with `rb_fuwu`, and wait for "x3" to reappear. The reload creates fresh rows, so the earlier check on the item is probably lost. I tap `item_goods_cb_check` again so that the existing manage-and-delete steps further down still act on a selected item.

The imports need Dialog, FindActivity, MemberUtil and MarketServer. I keep the waits as `waitUntilSettled` where the outcome depends on a reply finishing, and use plain asserts where the lock guarantees nothing has arrived yet or where no reply is involved.